The overview issues export is one of several report classes that each follow their own contract. They use different base classes, different writer types and different per-row hooks: commitRow here, and finishBody, endSection or addBlankRow elsewhere. This makes reports hard to maintain, and long exports do not respond the same way when a user stops them. I want the issues overview report moved onto the common report base used by the other exports. Its output must stay the same: one header row, then one row per issue. It must also check for cancellation after every row it writes.

Today IssuesOverviewReport extends ReportWriter<OverviewReport> and overrides populate(SegmentInfo, RowWriter), with RowWriter imported from the utils table package. It writes the translated header row and calls commitRow. It then opens a LimitsManager in a try-with-resources block and walks the issues. For each issue it computes the filtered URL count and the element's row count, derives the percentage, appends a row with an empty string in place of missing help text, and calls commitRow again. The other reports I'm reworking (cookies, cookies summary, accessibility, orphan pages) show the same pattern with different names. That spread of names is the real problem, not anything inside this report's logic.

The target contract is one abstract method, writeSegment(SegmentInfo, writer), that receives the export-package writer, plus a single checkCancelled(writer) hook in place of the assorted per-row calls. Because the base class is itself called ReportWriter, importing uk.co.mivotor.utils.export.ReportWriter would clash with the simple name. I'll drop the RowWriter import and write the writer parameter's type fully qualified, as the sibling reports do. I could add an alias subclass or rename the base instead, but that would touch far more code than the clash justifies.

The results API also moves: the filtered count now comes from getFilterResult(segmentNumber, CrawlDiffType.CURRENT, key).size() instead of getFilteredItems. I still need to check that getFilterResult returns something with the same size semantics, so the percentage does not shift. The Math.max denominator guard stays as it is, and so does the requireNonNullElse fallback for help text. The try-with-resources block stays too, so the LimitsManager is still closed when a row write fails or cancellation throws out of the loop.

Any caller or test that referred to populate or commitRow on this class needs updating. The base class probably also has to declare that writeSegment may throw InterruptedException, as it does for the orphan pages report. A test should check the header column order and one appended row per issue. It should also check that cancellation raised from the per-row check stops the loop partway through and still closes the LimitsManager.